The profile header binding wires some of its views wrongly. `rightIcon` is declared and assigned as a text view, but the header shows an image there. `cardTypeText` and `cardNameText` point at the title and name views, not the intended ones. Screens that set these views update the wrong widgets or fail to cast. The header fields should each refer to the view they are named for.

Right now `ProfileHeaderBinding3` declares `rightIcon` as a `CustomTextView` and assigns `subtitleText` to it. That is the same view that already backs `rightButton`. `cardTypeText` reuses `titleText`, which is already shared by `selectText`, `selectButton`, `pinView`, `civBack` and `actionRow`. `cardNameText` reuses `nameText`. So a caller that writes the card type ends up changing the title text, and anything that loads an image into the right icon has no image view to target. I plan to retype `rightIcon` as `CustomImageView` and bind it to `badgeImage`. `badgeImage` is already `civRightTwo`, so that stays an alias. I also want `cardTypeText` on `phoneText` and `cardNameText` on `emailText`. I keep the constructor signature unchanged so the generated subclass still compiles.

Changing the field's type affects its callers. Any code that calls text methods on `rightIcon` needs a look, probably in the activities that use this header and in `EditFormBinding2`, which holds it as `header`. A test should inflate the header and check that `rightIcon` is an image view and that both card fields point to distinct views, not `titleText` or `nameText`.